After consent is given, the reporting utility sends the events that this tracker and MultiProcessBoxTracker kept beforehand. That replay passes each event on through java.util.function.BiConsumer and method references, which the library is probably not free to rely on: BiConsumer is not present on older Android versions the SDK still has to support, and method references need Java 8 language support. The replay should work on every supported device and build setup, with the same events reaching the same tracker. The description of what the replay does should also be clear and accurate.

Once consent arrives, the code calls sendCachedEvents twice: once for this tracker with ReportUtils::onEvent, and once for MultiProcessBoxTracker with MultiProcessBoxTracker::onEvent. Each call passes a storage key and two field names, which are all StringFog-decrypted values that I leave as they are. sendCachedEvents reads the text under the key through u1454.ƻ and returns if it is empty or not a valid JSON array. Otherwise it parses the array and, for each record, hands the event name and the params (parsed into a Map<String, String> with an anonymous TypeReference) to a BiConsumer. The only thing that ties this file to java.util.function, and to method references, is that callback type.

The cause is the callback type itself. BiConsumer probably fails on the SDK's lower API levels unless library desugaring is set up, and that is not something the library can require of the apps that use it. I could turn on core library desugaring or raise the Java level, but that is a build-wide decision made for the sake of one callback. A small private interface with a single method that takes the event name and the params map removes the dependency. I'll call it through anonymous classes, not lambdas, so it also works without Java 8 language features. This matches the anonymous TypeReference already in the method. It also matches the rest of this change, where ClickReporter now passes an anonymous ViewsLoaded instead of a lambda. The BiConsumer import goes away, and each anonymous sender just forwards to the same onEvent as before, so behaviour does not change.

I am also rewriting the Javadoc. The old text talks vaguely about hidden keys naming a slot that holds other text. The new text should say plainly what happens: the JSON list under the key is read, each record holds the name under eventField and the params under paramsField, and the stored list is emptied first. Any text under the key that is not a JSON list is left untouched and nothing is sent. I should check that the body really clears the slot before the loop, so that the comment's "first" is true. Records with a missing params field reach the sender with whatever JSON.parseObject returns, just as they did before.

A test should seed each tracker's key with a JSON array of two records. It should then assert that the matching tracker receives both names and params in order and that the slot ends up empty. A second case puts text that is not a JSON array under the key and checks that it stays as it is and that nothing is sent. A lint or build check against the minimum SDK should stop BiConsumer or method references from coming back into this path.